The H5 test login helper, and a WebView test that logs in inline, wipe the app's stored login data before every login. That extra step should go, so that tests log in the same way the app does after the login screen.

Right now H5TestCase.logIn calls DataUtils.cleanLoginDatas() first. Then it does serverLogin, authorize, and puts "agree_privacy" in Hawk. WebViewBaseTest.aPageLogsTheUserIn does the same cleanup before its own serverLogin. The helper's doc comment says it logs in "with the app's own path after the login screen". A cleanup call that only the tests make goes beyond that path. It can also hide whether the app's login overwrites stale values on its own.

I'll remove the cleanLoginDatas call from logIn and from aPageLogsTheUserIn. The DataUtils import in H5TestCase then has no other use, so that goes too. One risk needs a check: if any test depends on a login left over from an earlier test being cleared, it will break. Each test probably starts from a fresh Robolectric application, but I need to check how Hawk storage is reset between tests. The existing tests should still pass, and they should show that logIn leaves the user logged in with the new credentials.